The file-scan adapters and tab fragments identify row kinds by bare integers: 0 for a file row, 1 for a date header, 12 for the "no data" placeholder. Readers cannot tell what each number means, and any later change to the numbering can silently break a switch or a delete check. The goal is to refer to every row kind by a meaningful name taken from the item model, so the type space is defined in one place and read the same way everywhere.

In the video adapter, the constructor registers layouts with addItemType using 0, 1 and 12. convert switches on the same three literals. The select-following-items loop stops when a row's type is not 0. Other places repeat these numbers. The image and list adapters do, and so do the delete paths in the image, video and music tab fragments, where type 0 means "delete from MediaStore". The meaning lives only in nearby comments. If anyone renumbers the kinds or adds one, each literal has to be found by hand, and a missed one fails quietly. A header row could then be treated as a file, or a file could be skipped.

I want FileItemModel to own the type values as named constants: TYPE_OTHER for a file row, TYPE_GROUP_HEAD for a date header and TYPE_NO_DATA for the placeholder. Each literal then points at them. The constants must be compile-time finals so they stay valid switch case labels. A Java enum would read better, but BaseMultiItemQuickAdapter keys on an int item type, so plain int constants fit without extra conversion. The values must stay 0, 1 and 12, so behaviour does not change. That includes the cast of the empty-item root to TextView.

This is a mechanical substitution. A test, or simply re-running the existing screens, should confirm the following:
- each layout still binds to its row kind;
- the selection loop still stops at the first non-file row;
- deleting a mix of headers and files removes only file rows from MediaStore and lowers headerCount for headers, where that happens today.